The sound calls in the level code use cryptic single-letter methods: level completion calls `Assets.levelCompleteSound.a(4.0f)` and each collision calls `Assets.explosion1Sound.a(1.0f)`. Nobody reading the code can tell whether a sound is played, looped, paused or released, and the same letter means different things on different objects. I want every sound and music call in the level code, and across the other screens, to say plainly what it does. Game behaviour, volumes and unlock rules must stay exactly as they are. This matters so the audio code can be maintained and reviewed safely.

Right now this class plays audio in two places. When level 1 finishes, either because `isLevel1Active()` holds and `tileLayer5.getY()` is above -0.875f * 800, or because `finishLine.timer` reaches zero or below, it calls `completeLevel1()` and then `levelCompleteSound.a(4.0f)`. It unlocks level 2 if the score is at least 50. In the collision block, each hit on one of the enemies does three things: it decrements `player.cooldown`, zeroes the enemy's lives or health, and moves the enemy off screen, to -200 or to -5000 for the boss. It then calls `explosion1Sound.a(1.0f)`. The logic is fine. The problem is only that `a` tells a reader nothing.

The confusion gets worse once I look at the other screens. On the music object, `a()` starts playback, `a(true)` turns on looping, and `b()` pauses. On the sound objects, `c()` releases them when sound is switched off in the menu. The same letter therefore means "play" on one type and "set looping" on another. I am replacing each call with the descriptive method the sound and music types offer: `play`, `pause`, `setLooping` and `dispose`. I still need to confirm that the types declared in `Assets` expose those names with matching signatures.

I considered routing everything through helper methods on `Assets`, such as a "play explosion" call, since `Assets` already centralises the sound fields. That would add a layer of indirection and touch far more code for no behavioural gain. Renaming at the call sites keeps each line readable on its own. Every argument stays the same: 4.0f for completion and 1.0f for explosions. I am not changing volumes, call order relative to `completeLevel1()`, or the unlock thresholds. If anything about the 4.0f volume needs revisiting, that belongs in a separate change.

The same substitution has to go through the level 2 screen, the level 7 class, the menu screen and any other classes that still use the letter methods. A search for remaining `.a(`, `.b(` and `.c(` calls on `Assets` audio fields should come back empty. A test should pin down two things with a recording fake sound. Finishing the level should produce exactly one play at 4.0f per completion path that fires. Each enemy collision should produce a play at 1.0f. The menu toggle should pause the theme music when music is switched off, and resume it with looping when music is switched back on.